The game-start and word-list classes still use leftover Hungarian-style names like mIsLoading, mSelectedLang and mContext, plus vague locals such as list, seq and item. This makes the code harder to read and review. Rename these parameters and locals so each name says what it holds, and leave behaviour exactly as it is.

StartGameAction's public constructor takes mIsLoading, mSelectedLang and mContext and forwards them to the private constructor as kind 0. The "binary" branch fills a list called list with 200 strings named seq, each made of 8 random bits, and then assigns it to fetchedWords. The m prefix suggests fields, but these are constructor parameters. mIsLoading is really the fetching flag, and list and seq say nothing about their contents. I am renaming them to isFetchingState, languageState, context, bitStrings and bits, so they match WordListHandler, which gets the same treatment. Its mContext, item and mDinoWord become context, words and dinoWords.

This is a rename only, so argument order into the private constructor has to stay the same: 0, the fetching state, game, context, the language state, viewModel. I will keep it exactly that way. Kotlin callers that pass these constructor parameters by name would break, so I still need to search for any named-argument call sites. There is no behaviour change to test. The existing behaviour still matters: binary mode gives 200 entries of eight 0/1 characters, and kind 0 in WordListHandler returns early on a null list.